The screen lambda that builds the feedback, stories and ads screens no longer lines up with the helpers and composables it calls. It imports a loader state type, an error-code class and UI helpers from packages the screens are not meant to use. The review item call passes the scope with the wrong static type. The screens need the UI helpers that can also observe a result without a key. The goal is for this screen code to build and run against the current helper and composable signatures, with the same behaviour.

Today the screen takes `UiHelpers` from `app.ads` and `ErrorCodes` from `errors`. It builds its loader with `ComposeUtils.rememberLoader`, passing the remembered `NavigationDispatcher` cast through `FunctionAdapter` to `UnaryFunction`, and keeps the result as a `loading.LoaderState`. That value is only passed to `composer10.changedInstance` and remembered. So I can switch it to `ComposeUtils.renderMediaPicker`, which takes a `Q8.c_2` and returns a `Wrapper`, and change only the cast and the local type. The change check and remember logic below stay as they are.

For helpers I want the `app.ui2` variants. The screens there need `UiHelpers.observeResult` without a key, reading the result stored under the shared key for the back stack entry. A subclass of `app.ads.UiHelpers` keeps every existing helper reachable and adds that one overload. This is less work than editing the ads class, which other screens probably depend on. `ErrorCodes` moves to `app.ui2` for the same reason. I still need to check that each constant this file uses exists there.

`FeedbackComposablesKt.ReviewStateItem` takes an `animation.AnimatedVisibilityScope` as its fourth argument, as the dispatch lambda's restart branch now shows. `animatedScope6` is not typed that way here, so I cast it at the call. The flags stay `(iIntValue9 << 9) & 7168`, because the scope is still the fourth argument. If the runtime scope is ever a different type, the cast fails at that call, so I should confirm where `animatedScope6` comes from. A test should render the review item inside an animated scope, check that the loader is created and remembered once per key, and check that a keyless result reaches its callback.